All over the codebase, the filler routines that print "Random item from list: " followed by a randomly chosen list element go through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so every call site reads like noise. Nobody can tell, without opening the helper, that it appends the item to the builder and prints the result to the given stream. I want this helper to have a descriptive name and every caller updated to match, with no change in what gets printed.

In `Mctbtg6Activity`, five methods build a list through `SharedHelpers` and `ListUtils`, or the `LogHelper` variants. Each one grabs `System.out` into a local and then calls `android.support.v4.media.a_2.A`. The arguments are a `StringBuilder` seeded with "Random item from list: ", an item taken from the raw list with `ListUtils.randomItem` and cast to `String`, and the stream. Judging by how it is used, the helper probably appends the item and prints the builder to the stream. I should still open its body to confirm that before I give it a name that claims so.

The problem is only naming. `a_2` and `A` tell a reader nothing, and the same opaque call shows up in many classes: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and this activity. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media` as it is.

Other approaches are possible. I could inline a `println` of the concatenated string at each site. I could also rewrite the callers to use `String.valueOf` directly. Both would touch far more than naming, and both risk small behaviour drift. One example is `Degcug6Activity`, which passes `new StringBuilder(100).append(...)` rather than a plain builder. The helper exists to absorb exactly these variants. So I will keep the signature (StringBuilder, String, PrintStream) unchanged and update only the qualified name at each call. The fully qualified form stays, which means no imports change. The `(String)` cast on the raw list is still checked only at run time, as the existing comment says, and I leave that alone.

The rename is all-or-nothing. Every caller must switch in the same change or the build fails, and that covers the files beyond this one. I need a project-wide search for `a_2.A` and for any import of `a_2`, and I should check whether other members of that class are referenced elsewhere. Some call sites wrap the arguments across two lines, with `out` or `new Random()), printStream` on the continuation line. A single-line search could miss those, so I will search for the qualified class name rather than the whole call. Any reflection or keep rules that name the old class would also need a look.

For testing, I would pin down the printed text. Give the helper a builder holding "Random item from list: " plus a known string and a captured `PrintStream`, then assert the exact line that comes out. Also check that a presized builder like `new StringBuilder(100)` gives the same text. The random choice makes the callers' output nondeterministic, so a caller-level test should only check that the line starts with the prefix and ends with one of the list's elements.